Location analytics (Babel) reporting isn't ready when the app starts. Locate events that fire early, right after the location provider comes up, may be dropped or handled differently from later ones. The reporter should be set up during application startup so early location activity gets reported consistently.

At startup, MApplication initializes CipRuntime with storage enabled, then LocationProvider2, then the log uploader with an OkHttpClient that routes through the GearsServer interceptor, and then builds a LocationReporter. The BabelReporter singleton is probably only created lazily the first time some locate code calls getInstance. That means its first use could land mid-request or on a background thread, and whatever it sets up internally might not be ready for the earliest events.

I plan to call BabelReporter.getInstance(this) right after LocationProvider2.init, so the singleton is built with the application context. CipRuntime is configured before it, in case the reporter relies on storage, and this happens before the uploader and reporter wiring. Calling getInstance for its side effect is simpler than adding a separate init API. I still need to confirm that getInstance is idempotent and tolerates repeated calls. A test should check that the singleton exists once onCreate finishes and that later getInstance calls return that same object.